The till app has no on-device settings screen, so staff cannot set things up on the till itself. A settings dialog should open from the menu key. On the scanner build it should let staff save a custom scanner broadcast (intent action plus data key) and refuse an invalid data key. It should offer a scan test that shows a scan in the dialog instead of passing it to the web page, and it should list paired Bluetooth printers. That makes setup and troubleshooting possible without rebuilding the app.

Today the scanner flavour only knows the scan sources it was built with. There is no way to point it at a vendor's custom broadcast, and nothing shows which printers are paired. The tests in this file only cover the bridge calls, such as the unsupported offline PIN MAC. I am adding a settings dialog that the menu key opens. Its tests rely on shared helpers: Page.settings(), which sends the menu key and returns the latest AlertDialog, plus views and texts, which walk the dialog's view tree. A small local click helper picks a Button by its label.

The first test has to pin down both sides of the input check. Saving action "com.shop.SCAN" with key "code" must persist. Trying "bar code" afterwards must show "数据键无效" and leave the earlier, valid pair in place. After that, a broadcast carrying that action and key has to reach a subscribed page tagged with source "custom". This is why I check the last message's source rather than only the code: I want proof that the saved configuration is what matched it. The scan helper in this file probably needs action and key parameters for this.

The second test covers the scan-test mode and the printer list. With BLUETOOTH_CONNECT granted and a printer paired, the dialog should list "Receipt (EE:FF)" with its major class label. After pressing "扫码测试", a scan must not add any message for the subscriber, and the dialog must show the code with "来源：sunmi". Once the dialog is dismissed, normal delivery has to resume, because leaving the page starved of scans would be the worst regression. The till flavour and the main-activity tests get matching checks for the USB printer summary and the auto-start switch.